The QPS achievement screen does not list the current customer's QPS promotions. It fetches promotions using a promotion key rather than the customer being visited, so the list can come up empty or show promotions that belong to someone else. The screen should list the QPS promotions of the customer being visited. Tapping one should open its details with that promotion's plan number, quota code, allow-quota setting and type code. This matters because salespeople use the screen to track a customer's achievement against promotions, and the wrong list misleads them in the field.

On create, the activity fills promoList from DatabaseQuery.getQpsPromotions, passing FieldConstants.promotionKey and -1. It sets a layout manager and adapter only when the list is non-empty. When a row is tapped, onPromoItemClick logs the promotion description and starts QPSAchievementDetailsActivity. That intent carries the plan number, quota code, allow-quota flag and type code from promoList. The customer id comes from CustomerRepository.customerId, and a comment there says explicitly that the customer does not come from the promotion.

The fault is in the first argument of the query. The list is keyed by a promotion key while the details screen is keyed by the customer, so the two screens disagree about whose data is shown. I am passing CustomerRepository.customerId to getQpsPromotions instead. That makes the list and the details intent use the same source of truth, and it is better than reaching for some other promotion constant. The -1 second argument stays as it is. Once the call changes, FieldConstants is no longer used in this file, so its import goes.

I am also reading the TripRecord fields under their promotion-prefixed names: promotionDescription, promotionPlanNumber, promotionQuotaCode, allowPromotionQuota and promotionTypeCode. I still need to confirm that the model declares exactly these names. The intent extra keys stay the same, so the details screen needs no change.

A customer with no QPS promotions still gets a blank list, as the existing comment describes. I also want to check what happens when customerId is unset before this screen opens.

A test should pin down three things. getQpsPromotions is called with the current customer id. Only that customer's promotions appear. Tapping a row sends that row's plan number, quota code, allow-quota value, type code and the repository customer id.